In the space video dialog, dragging a video to reorder the playlist can leave the highlighted or currently playing item wrong. This happens when the dragged item is the current one and moves more than one slot, or when the drag passes over the current item. After any drag, the current position should keep following the same video.

The drag handler moves the item from fromResultPosition to toResultPosition with a chain of adjacent Collections.swap calls on mVideoList. It then fixes mCurrentPosition, but only by one step. If the current item is the one being dragged, it adds or subtracts 1, which is only correct when the item moves a single slot. Otherwise, it adjusts only when mCurrentPosition equals toResultPosition exactly. Every item strictly between the two ends also shifts by one, so a current item in that range ends up pointing at the wrong video.

The fix treats the chain of swaps as a single move. A dragged current item takes toResultPosition directly. When moving down, every index in the range above fromResultPosition up to and including toResultPosition shifts down by one. When moving up, every index from toResultPosition up to but not including fromResultPosition shifts up by one. Indices outside the range stay put. A test should cover multi-slot drags in both directions, with the current item dragged, inside the range, at each boundary, and outside it.